MatchFragment carries a few small readability blemishes. The pull-down refresh calls toString() on the last item's ymd, which is already a String. The onPreAction parameter is named bIsUp, although it takes an int pull type. Tidy both without changing refresh behaviour.

In the pull-down refresh, the cursor comes from the last adapter item's getYmd(). That value already goes straight into a String and into the "/action/newer/date/" URL, so the extra toString() is noise. It would also throw a NullPointerException on a null ymd instead of letting "null" slip into the URL. I'm fairly sure getYmd() returns String, but I still need to check SimpleProgram's signature before dropping the call. onPreAction(int bIsUp) reads like a boolean flag. In fact it takes an int pull type, the same kind of value as the TYPE_PULL_DOWN passed to GetPullViewRefreshDataTask, so I'll rename it typePull.

This is part of a cleanup across several classes. Others drop redundant casts, unify names and remove a duplicated setText. Here I'm only renaming and removing a no-op call, and the URLs stay identical. The parameter rename does not affect the interface or its callers. The body, at least the part I read, doesn't use the parameter yet; anything further down needs a glance. No new test is needed, though an existing refresh test should still show the same URL being built.